Reading all rows from the content table crashes when the table is empty, because the code tries to read a row that does not exist. The read should return an empty list in that case, and it should release the cursor when it is done.

Right now the method runs the select query, calls cursor.moveToFirst() and ignores what it returns, then goes straight into a do/while that reads columns 0 to 5 into a ContentRow. On an empty table moveToFirst returns false, and the first getInt(0) fails because there is no current row. The cursor is also never closed, so every call leaks it.

The fix is to run the loop only when moveToFirst() returns true. I keep the do/while shape so the first row is read before moveToNext() moves on. I could use a plain while (cursor.moveToNext()) loop instead, but the guard changes less. After the loop I close the cursor before returning arrayList. Other queries in this helper probably use the same pattern and still need a look. A test should check that an empty table gives an empty list without throwing, and that a table with one row or with several rows gives exactly those rows.